When a user picks several photos from the gallery to send in support chat, the chat screen opens once for each photo instead of once with all of them. Stale images from an earlier pick also carry over into the next send, in both the multi-photo and single-photo paths. Picking photos should open the chat a single time, carrying exactly the images chosen in that pick.

In the multi-select branch, the code loops over mArrayUri and builds a timestamped Image for each URI, then appends it to the images field. The setting of MyApplication.fromRequestBookIt and updateMessageList, the building of the SupportChatUser intent with IMAGE_ARRAY and JOB_REFERENCE_ID, and the startActivity call all sit inside that loop. So N selected photos launch N chat activities, each carrying a partial list. Because images is a field that is only created when it is null, it also keeps entries from earlier picks. The single-image branch has the same problem of stale entries, since it too creates the list only when null.

I will move the flag setting and the intent launch out of the loop so they run once, after every image is added. I will also give images a fresh ArrayList at the start of each pick, both before the loop and in the single-image path, so each send carries only the current selection. Clearing the list at the start seems better than clearing it after the launch, because the intent extra passes this same list. The null check inside the loop becomes redundant but does no harm. The early return when mArrayUri is empty still prevents an empty launch. A test should select three images and check that exactly one SupportChatUser start happens with three images. A second pick should check that no earlier images come along.